The node-id builder contains explicit casts that no longer do anything. The collections are already typed as List<Integer>, and getChildNodes() already returns a NodeList. These casts clutter the code and raise "unnecessary cast" warnings in the IDE and compiler output. I'd like the warnings gone and the code tidied, with no change to how IDs or lists are built.

In XmlNodeIdBuilder, the method that collects msoInfoPathSolutionAttrs casts the result of xmlDocument.getChildNodes() to NodeList, even though the variable is declared as NodeList. That getter probably already returns that type, since the assignment elsewhere depends on it. The two ID-string loops read from ids and cast each element to Integer before calling toString(), and appendList casts each oldList.get(i) to Integer before adding it to newList. appendList takes a List<Integer>, and the ID loops' own elements are treated as Integer, so their ids are probably typed List<Integer> as well; that still needs a quick check. With those types, every one of these casts is redundant, which is why the warnings appear.

My fix is to delete the casts and leave everything else alone. The generic and DOM types already give the compiler what it needs, and nothing in the logic has to move. Runtime behavior stays the same: the string still starts with '_', each ID is appended followed by '_', and appendList still produces a new LinkedList copy. Existing tests should pass as they are. A useful check is that the ID string built for a known list such as [1, 2] still comes out as _1_2_.